The advertisement servlet's loops still cast each element they take from a typed iterator back to the type it already has. That is noise the compiler flags as redundant. The loops should read cleanly, with no change in behaviour, matching the tidy-up going into the watchlist and favourite-stock servlets.

In AdvertisementTmoServlet, the outer loop runs over advertisementTmoInfoCTypeList with an Iterator<AdvertisementTmoInfoCType>. It assigns iterator.next() to advertisementTmoInfoCType through an explicit (AdvertisementTmoInfoCType) cast. The inner loop over mediaList does the same with an Iterator<AdvertisementInfoItemCType> and a cast to AdvertisementInfoItemCType. Because the iterators are already parameterised, next() returns the right type and both casts do nothing. They are probably left over from a time before the collections were generic. I am simply dropping the casts and leaving the explicit iterator loops alone. Rewriting them as enhanced for loops would be tidier, but it would touch more lines and break from how the sibling servlets are being cleaned up.

Behaviour does not change. The null check on advInfoItemType and the position filter stay exactly as they are, and nulls pass through an unneeded cast the same way either way. The test is that the file compiles without the redundant-cast warning and still returns the same adverts as before.